Many activities still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(LinearLayout)`. The casts are redundant, clutter the code and trigger lint warnings. The goal is to remove them across the app without changing any behaviour.

In `UnregisterConfirmActivity`, `onCautionCheckChanged` fetches the `tv_unregister` view with a `(TextView)` cast. The code that builds the caution rows fetches `cautionItem_list` with a `(LinearLayout)` cast. Since `findViewById` became generic, its return type is inferred from the assignment target. Both casts therefore add nothing. The same pattern appears in other activities, including `ServiceActivity`, `InitialActivity` and `ConnectionActivity`. `SetServiceActivity` also casts `getStringExtra` results to `String`, which is equally redundant. The cleanup should cover those files too, so the codebase ends up consistent.

I am only removing the casts and keeping each declared type. Switching to `var` or to view binding would be a much larger change. Type inference gives the same runtime check at the assignment, so a wrong view type still fails the same way as before. `View toolbarRightImageView` is already cast-free and stays as it is. No new tests are needed. A compile plus the existing UI tests or a quick manual run of the screens confirms nothing changed.